The pending-payment handler on the map screen no longer lines up with the shared booking, payment and PIN APIs it calls. The fare bottom-sheet state type, the point and coupon checks, the view model's booking-request parameter names and the fragment's PIN launcher have all been renamed or reshaped. The handler should compile against the current APIs and keep its behavior: resume a pending normal-method payment by storing the booking request and then opening PIN entry.

Today the handler returns early unless mapState.hasPendingPayment is true, and it also returns unless the bottom sheet yields a LocationState.FareState. For a NormalPaymentChoice it reads the contact from the fare state and picks the coupon only when paymentInfo.isCouponApplied is true. It then calls fragment.mapViewModel.setRequestBookingVo with isPointApplied, contactWithBillingState and productId. Last, it launches fragment.bookingLauncher with a bare PinAction.EnterPin. The sibling PaymentConfirmAction is being moved to the newer shapes, and this handler still uses the old ones. The fare state is now LocationState.Fare. isCouponApplied and isPointApplied are functions. setRequestBookingVo takes tPointApplied, contact and estimateSrl. The fragment exposes pinPaymentLauncher, which expects a PinPaymentLaunch wrapping the PinAction. toPinPaymentMethod is called as a plain function rather than as an extension.

I mirror exactly what PaymentConfirmAction now does instead of inventing a separate adapter. That keeps both entry points producing the same booking request and the same launch payload. The ordering matters and stays the same: the request is stored on the view model before the PIN flow starts, so the flow never runs without it. The coupon id is still null when no coupon is applied. I also need imports for MapFragment and PinPaymentLaunch. The MapFragment import probably has to name the package the fragment actually lives in, and that still needs a look. A test should check three things. With a normal choice, setRequestBookingVo gets the point flag, the coupon id only when one is applied, and product.srl as estimateSrl, and it is called before pinPaymentLauncher receives EnterPin. With no pending payment, neither happens. With a bottom sheet that is not a Fare state, neither happens.